The app still depends on the old app.audio.DensityUtils helper for screen-density values and on ToastUtils from the old utils package. Code that needs density or toasts should stop relying on these so the helper can go, while the photo picker keeps working.

In MultiTaskRunnable, case 7 scans images for TakePhotoActivity. It takes its density from the static field DensityUtils.density, and the file also imports ToastUtils from the utils package. The target here is already cast to TakePhotoActivity, so I can read the density straight from takePhotoActivity.getResources().getDisplayMetrics().density and cast it to int, as the field was an int. A static field only holds a value once something has set it, so reading the value from the activity is probably more reliable. The catch is the cast: on density 1.5 this gives 1. The old field probably truncated the same way, but I should check how i6 is used further down. The toast helper moves to app.util.ToastUtils and its call sites stay as they are.

Other users of DensityUtils.dp2px, such as MyImageView and ImageGridAdapter, switch to DisplayUtils.dip2px, so the import here can go. A test should check that the image map keyed by folder name is still built for JPEG/PNG files, with "root" used when there is no parent, and that message 110 still carries it.